Several refresh and load-more callbacks, including `onLoadMore` in `HisShopDynamicsFragment`, mark their `RefreshLayout` parameter with an annotation named `af` from `android.support.annotation`. That name is unclear and does not say what it promises. These parameters should carry the standard, readable non-null annotation, so readers and tools understand the contract.

In this fragment, `onLoadMore` takes a `com.scwang.smartrefresh.layout.api.RefreshLayout` annotated `@af`. It increments `pageNum` and calls `requestNews()`. The single-letter annotation says nothing to a reader about nullability, and lint and the IDE may not treat it as a nullness hint. I replace the `android.support.annotation.af` import with `android.support.annotation.NonNull` and annotate the parameter `@NonNull`. The method body stays exactly as it is, so paging behaviour does not change.

The same `@af` pattern appears on `onLoadMore` and `onRefresh` in many other fragments and activities, such as `MineFragment`, `VideoBangDanFragment` and `DiamondsShopAty`. I update them together so the codebase is consistent. Any remaining uses of `af` elsewhere still need a look. The annotation has no runtime effect, so existing null checks stay as they are, such as the `refreshLayout != null` check in `ChallengeFragment`. No behavioural test applies. The check is that everything still compiles and that no import of `af` is left in the files I touch.